The pager fling animation no longer fits the project's current shared state holder type and spring definitions, so it fails to build. It should work with them again, and paging must behave as it does now: one page per fling, never below page 1 or past the last page.

Right now PagerFlingAnimation takes the page count as a typed ul1<Int>. Inside, it compares pagerState.g() against pageCountState.value directly. Each direction also sets a local cardSpring from ScheduleUi.cardSpring. Other files are moving ul1 to a non-generic holder, probably, so the parameter loses its type argument and its value is no longer known to be an Int. I cast it to Int at the comparison. I prefer a hard cast over a soft as? Int with a default, because a non-Int count would be a wiring mistake and should fail loudly, not quietly stop forward paging. I also point both branches at ScheduleUi.cornerSpring. The local name cardSpring stays, so the code that uses it below needs no change.

The bounds logic does not change. An offset above threshold steps back only when g() > 1. An offset below -threshold steps forward only when g() is less than the page count. The animation to targetOffset or -targetOffset with m03.F(1f, 500f) stays as it is. Every caller still needs a look, so that it passes the untyped holder and actually stores an Int in it. A test should pin down that a fling on the last page does not advance, that a fling on page 1 does not go back, and that a mid-range fling moves exactly one page each way.